The spare parts module's dependency bindings are hard to read and maintain. The binding calls use single-letter methods like a, b and l. The reactive and provider types appear under unclear names such as m_2 and a_2. Nobody can tell at a glance which bindings are singletons, which go to an implementation class and which go through a provider. I want the module written against the readable binding API, the standard RxJava Observable and javax.inject.Provider, in line with the other feature modules. Behaviour must not change: each binding keeps its current scope and target.

Today SparePartsModule binds through a chain of one-letter calls. It binds SparePartsRepository with a(SparePartsRepositoryImpl.class).b(). It uses a bare l() on the request presenter and the navigator, and a(SelectDealerPresenter.class) for dealer search. The two screen types use b(ProviderClass). Both providers implement f.a.a_2, and the vehicle list's getData returns m_2. The letter b is overloaded: with no argument after a target it means scoping, and with a class argument it means provider binding. That makes misreading easy. The test drive and repair modules are moving to the same readable vocabulary, so this module should match them.

The mapping follows from how each call is used. a(X) binds to an implementation and becomes to(X). The trailing b() and the bare l() both mean one instance per scope and become singletonInScope(). The comments say the presenter and navigator use the library's l() binding, so singletonInScope fits them. b(ProviderClass) becomes toProvider(ProviderClass). The providers implement javax.inject.Provider, and getData returns io.reactivex.Observable<List<UserVehicle>>, which should line up with what controller.getUserVehicles() returns. That still needs a look. I am not adding wrapper helpers or aliases around the old names, because that would keep the unclear vocabulary alive in two places.

The main risk is treating b() and b(Class) as one method. They must be mapped by argument. If scoping became a provider binding, or the reverse, the module would still compile but wire things differently. A test should resolve the module's scope and pin three things. First, SparePartsRequestPresenter, SparePartsNavigator and SparePartsRepository return the same instance on repeated lookups. Second, AbstractVehicleListScreen and AbstractServiceResultScreen give a fresh screen on each get. Third, BaseDealerSearchFragment resolves to SelectDealerPresenter.